The prompt test builds its whole React Native environment by hand. It starts an AppCompatActivity through Robolectric, wraps the application in a ReactApplicationContext, sets the current activity, and then searches the package's native modules for the one named "RNAlertPrompt". All of that is scaffolding, and it hides what the test is actually checking. Every new module test would have to copy it. The test should take its activity and modules from one shared place and keep its prompt behaviour assertions exactly as they are.

Right now the test does three setup steps itself. It calls Robolectric.buildActivity(AppCompatActivity::class.java).setup(), then builds a ReactApplicationContext with currentActivity assigned, then calls RNAlertPromptPackage().createNativeModules(context) and picks out the module with single on getName(). That ties the test to how the package builds its modules and how the context is wired. It also means any other module test has to repeat the same lines. I want to use the shared example.Host instead. It exposes an activity and a modules map keyed by name, so the test can fetch the module with modules.getValue("RNAlertPrompt") and cast it to RNAlertPromptModule. I am choosing getValue over a nullable lookup so that a missing registration fails loudly instead of showing up later as a null. The destructive colour check still needs the activity, so it becomes host.activity.getColor(R.color.destructive). With that, the AppCompatActivity, ReactApplicationContext and Robolectric imports are no longer needed.

I need to confirm that Host's activity is an AppCompatActivity-compatible themed activity that is set as the current activity. If it isn't, the dialog's theme or colour resolution could differ. Separately, PromptDialog's constructor parameters are only read during construction, so they can be plain parameters instead of private vals. The test should still pin down the same behaviour: the password input transformation, the button label and its destructive colour, and that clicking Delete closes the dialog and calls back once with that button's index and the entered text.